The CRUD walker for lookup services fails on the claim area. It assumes every LS's selectByExample returns a plain List, but the Hsttran service returns its rows wrapped with a total count. The walk should accept both shapes, so all claim services get exercised.

Right now LsWalker invokes selectByExample reflectively and casts the result straight to List<?>. It then checks that exactly one row came back, and that the first field of that row matches the inserted record. HsttranLS's selectByExample returns a TableInfoData, which carries the rows plus a total count. So for that LS the cast throws a ClassCastException, and the claim-area walk breaks before it reaches updateByExample.

I'll store the reflective result as a plain Object. If it is a TableInfoData, I take the rows from getCurrentList(); otherwise I cast it to List as before. I prefer this to special-casing HsttranLS by name, because any other LS that wraps its rows will work the same way. The size and first-field assertions stay unchanged. A claim-area test should assert that walkArea over "claim" reaches all 13 services. A separate test should check that HsttranLS's selectByExample gives the correct count and rows, and an empty list when nothing matches.